The knowledge tests and several invention screens post UpdateData and ShowUserbook through an event-bus helper that is referred to only by an unclear name, f_2.a().b(...). Readers cannot tell what it does. These call sites should use the readable event-bus and utility API instead, with unchanged behaviour.

Right now KnowledgeTest posts UpdateData after addToBookshelf, and ShowUserbook after switching tabs, through f_2.a().b(...). The same pattern appears in ScanResultActivity, BookDetailActivity and MainScreenTest. Nearby code also calls helpers from d.a.a.a.a_2 and i.b.a.f.b_2. None of these names say what they do. I'm switching the posting to EventBusManager.getInstance().post(...), and the helpers to their ArtUtils and DeviceUtils counterparts. I'm doing it across every file that uses them so the old names don't linger.

The test file only needs its import and the two post calls changed. The waits and assertions stay as they are. They still have to show four things: the shelf reloads to "[b5]" with layoutKnowledge visible and the "图书(1)" tab after UpdateData, and ShowUserbook resets viewPager to item 0. If those pass unchanged, that confirms the new call reaches the same subscribers. I still need to check that EventBusManager dispatches synchronously the way the old call did. The ShowUserbook assertion runs immediately, with no waitFor.